With auto cloud backup on, a note trashed from the notes list's quick actions and then deleted for good from the trash still leaves its backup folder on Drive. Permanent deletion should always remove the note's Drive folder, however the note was trashed.

Today deleteNote looks for the "title_noteId" folder by calling getFiles with the trashed argument set to true, so it only searches folders already in the Drive trash. The backup path for a trashed note that already has a folder only uploads the note's files into that folder. It never moves the folder to the trash. A note trashed from a list queues no backup anyway, so its folder probably stays untrashed. The deleteNote search then misses it and the folder lingers. I fix both ends. deleteNote passes null for trashed so it finds the folder whatever its trash state. The existing-folder backup branch calls moveFolderAndContentsByTrash on the folder after uploading, so the Drive state matches the note's.

The permanent-delete path in the trash page of MultipleChoiceNoteViewModel must also call deleteNote when autoCloudBackup is on. A test should back up a note, trash it through quick actions, delete it from the trash page, and wait until driveFolder returns null and the local record is gone.